Tapping a user's avatar in the select-user list still opens the old personal page screen. Other profile entry points are moving to the newer profile screen, and this list should open it too. The result should be one consistent profile view across the app.

In SelectUserAdapter, the avatar's click handler logs the "AvatarClick" analytics event. It then builds an Intent for PersonalPageActivity with is_mine set to false and the user's uid, and starts it. The same avatar-to-profile pattern appears in many adapters and activities: ZanMoreAdapter, ZanHorizontalAdapter, NotifyAdapter, ThreadDetailAdapter, ShowListAdapter, ThreadListAdapter and HdApplyListActivity. All of them move to TaProfileActivity in the dh_ui package together, so this file has to follow or the experience stays inconsistent.

I only swap the target class and the import. I keep the extras exactly as they are, on the assumption that TaProfileActivity reads "is_mine" and "uid" the same way. That assumption still needs checking against the new activity. A shared helper for opening profiles is tempting given how often this repeats, but the call sites differ in how they compute is_mine, so I leave that alone.

A test should tap an avatar here and check that the started intent targets TaProfileActivity with is_mine false and the correct uid.